QueueFragment, like several other screens, reaches the support library, the image loader and the view-animation helper through short, cryptic names such as `ad`, `c()`, `a(...)`, `h_2.b(...)`, `j()` and `a_2.g(...)`. Nobody reading the code can tell what these calls do, whether the action bar background, the deck cover artwork or the header offset is being set. The calls should go through the libraries' own public, readable API, with the same behaviour as today. Then the fragment can be read, reviewed and built against the real library artifacts.

In QueueFragment the action bar colour is set in three places. One is in setup, next to `listView.setOnScrollListener(this)`. The other two are the two branches of the nearby toggle, one using `nearby_main_color` and the other `action_bar_background`. Each one casts the activity to `ad`, calls `c()` and then `a(new ColorDrawable(...))`. The deck view loads `smallArtwork` with `h_2.b(context).a(url).j().a(placeholder).a(imageView)`. The scroll handler shifts `headerView` with `com.d.c.a_2.g(view, value)`. The names are unclear. Nothing in the fragment's own code tells you what they mean, so I have to map each call to the library method it stands for.

The sibling edits in RadioActivity, PlaylistActivity and the Deezer fragments give me that mapping. In DeezerLibraryFragment and DeezerConnectionLibraryFragment, `ad` becomes `AppCompatActivity`, `c()` becomes `getSupportActionBar()`, and `a(drawable)` becomes `setBackgroundDrawable(drawable)`. In RadioActivity, `h_2.b` becomes `Glide.with`. The first `a(String)` becomes `load`, the `a(int)` becomes `placeholder`, and the final `a(ImageView)` becomes `into`. In the activities, `a_2.g` becomes `ViewHelper.setTranslationY`, with `d`/`e` as `setScaleX`/`setScaleY`. The one call with no example elsewhere is `j()`. Its position, between `load` and `placeholder` on a `DrawableRequestBuilder`, fits Glide's `asBitmap()`. That choice keeps the request type the same as the current chain. If I dropped the call, the cover would load as a drawable, which could change how GIF or animated sources render.

I keep the call shape exactly as it is now rather than restructuring anything. The casts stay inline, and so do the repeated `new ColorDrawable(resources.getColor(...))` expressions. For the header I write the fully qualified `com.nineoldandroids.view.ViewHelper.setTranslationY` inline, matching the way the current line qualifies `com.d.c.a_2`. That means no import change is needed for it. I could pull the three action-bar lines into a helper, but that would mix a behaviour-neutral rename with a refactor, and the other files don't do it either.

A few edge cases stay as they are. `getSupportActionBar()` can return null when the host activity has no action bar. The old `c()` call had the same exposure, so I am not adding null checks here. The translation value, `scroll * -headerMaxScroll` with `scroll` clamped to at most 1, is unchanged. The Glide context is still the application context. The imports change as well: `ad` is replaced by `AppCompatActivity` and `h_2` by `Glide`. The `com.b.a.ids` resource classes stay. I still need to check the files not covered here for leftover `ad`/`c()`, `h_2` and `a_2` usages, so that the old symbols can go away entirely.

For testing, the build has to compile against the real support, Glide and nineoldandroids artifacts. On a device I would check three things. The action bar colour should switch between `nearby_main_color` and `action_bar_background` when the nearby switch toggles. The deck cover should show the `ic_cover_track` placeholder and then the artwork. The header should translate up by at most `headerMaxScroll` while the list scrolls.